Several methods in the UI and routing code copy `this` into a local variable (`_this`, `self`, `shape`) and then use that alias for every field access and call. In the route-change screen builder, the controller setup and the route shape simplifier, this adds noise and makes readers wonder whether the alias could ever point at a different object. The aim is a cleanup: each of these methods should refer to the instance directly. Behaviour must stay exactly the same, including which object is passed as owner or listener.

In the `case 300` branch of `RouteChangeForm`, the method sets `_this = this` and uses `_this` for everything that follows. It builds `startField` and `endField` as `AddressEditor`s from `_this.display` and passes `_this` as the owner to `build`. It creates `titleField` with `createHit` and adds it to `root`. The alias is never reassigned, so every `_this.` is the same as `this.`. The same holds for `self` in the `ResultListController` setup method and for `shape` in `RouteShape.computeSimplified`. The extra local is a pure indirection and tells the reader nothing.

I'll delete the alias declaration in each method and write `this.` wherever the alias was used. I could drop the qualifier altogether and write bare field names, but keeping `this.` keeps each edit mechanical. It also avoids any chance that a bare name resolves to a local of the same name.

Locals like `data` and `callIdx`, copied from `args` and `callId`, have the same copy-a-parameter shape. I'll leave them alone because renaming them widens the change with no clear gain. The odd `bar0`/`bar1` pair also stays, along with the `setBounds` call that mixes their border values and the comment explaining that both fields share one menu. These are separate concerns.

I need to check that the same object reaches every receiver. `build(this, root, ...)` must still get the form itself. In the controller, `addListener(this)` and `setModel(this)` must still register the controller. Those are identity-sensitive, but because the alias was `this`, the result is the same reference.

Edge case: if any of these methods were static or sat inside an anonymous class, `this` would mean something else or not compile. Here they are instance methods of the outer class, so that does not apply. Other methods or files probably use the same idiom, and I'll search for locals set to `this` and treat them the same way.

No behaviour changes, so a test only needs to pin down that things still work. Opening the route-change screen should produce start and end fields whose owner is the form, both carrying the same command menu. The title should read the mode name followed by " Route (Change)". For the controller, the map layer should report its events to the controller, and `computeSimplified` should return the same points as before for a fixed route.